Running /alessio again, or from a second player, before an earlier countdown ends makes the countdowns interfere: the count restarts and an earlier repeating task is never stopped. Same for /sarahandpietro. Each run should count down on its own, and the commands shouldn't report failure.

Right now AlessioCommand keeps `time` and `sched` as fields on the executor, and one instance serves every sender. A second /alessio resets `time` to 3 for the running task too, and overwrites `sched` with the new task id. Only that newest id ever gets cancelled, so the first repeating task keeps going. SarahAndPietroCommand has the same problem with `time = 2`. On top of that, `onCommand` always returns false, which tells Bukkit the command failed, probably so it echoes the usage text.

I'll move both values into the anonymous Runnable. It schedules itself from a field initializer with `this`, so each run carries its own count and its own id to cancel. `time` is declared before `sched`, so it is set before the task is registered. The first run comes 20 ticks later anyway. This is simpler than keeping a map keyed by player, and it also covers one player who triggers the command twice. Then I'll return true. The comment in Alessio about separate instances for sarahandpietro and sarahundpietro needs rewording, because the state now belongs to each run. Tests should show that overlapping runs each finish their full countdown and cancel cleanly, with no extra output afterwards.